Across the click listeners and callbacks, handler methods start by copying a fragment's or activity's Companion object into a local variable that is never used. This is dead code that clutters every handler and hides the real logic. Remove these unused reads and leave behaviour unchanged.

In PlaybackSpeedListener.onClick, the case 0 branch and the default branch each start the same way. They take this.fragment, assign SleepVideoFragment.Companion to a local (companion, companion2) that nothing reads, run the "this$0" null check, and then send message 0 to controlsHandler before doing the real work. Reading a static Companion field has no visible effect here. It might trigger class initialisation in principle, but a live SleepVideoFragment instance is already in hand, so that class is loaded by then. The locals are pure noise.

The same pattern shows up in SkipForwardListener, SkipBackListener, VideoControlsListener, the event-list menu listeners, TimelineTouchListener and others, so I'll clean them all in one pass rather than piecemeal. I'm only deleting the assignments. The checkNotNullParameter calls and the order in which controlsHandler is messaged stay as they are. Existing click-behaviour tests, if any, should still pass unchanged. The main thing to confirm is that nothing else referred to those local names.